The method-class screen in the Android app has several crash and leak risks. When a module's detail request succeeds but returns an empty list, the screen crashes trying to read the first entry. When any of the detail fields comes back null, the debug logging throws. When the user leaves the screen while the headline marquee request is still running, or while the loading dialog is still up, the subscription and the dialog outlive the activity. I want the screen to handle empty or partial data without crashing, and to release its marquee subscription and dialog when it is destroyed.

In getFangfaDetailData, any response with getErrno() == 0 is treated as usable. The code then calls get(0) on the list from getData().getList() to fill first_name and first_url before navigating. An empty list throws IndexOutOfBoundsException there. The fix is to also require the list to be non-empty before taking that branch. That sends empty results to the existing else branch, which is a better place for them than a second early return. I am not guarding against getData() or getList() being null. I still need to check whether the bean can return null there, but the crash I am sure of is the empty list.

The block of Log.d calls passes these fields directly as the message. Log.d throws when the message is null, so one missing teacher_icon or teacher_des brings the whole screen down after navigation has already started. I could delete the logging, but I would rather keep it for debugging. Wrapping each value in String.valueOf turns null into the text "null", which stays readable and never throws.

For lifecycle, the marquee request subscribes with an anonymous Observer whose onSubscribe does nothing with its Disposable. When the activity finishes mid-request, onNext or onError can still run against dead views. I will keep the Disposable in a field, marqueeDisposable, and dispose it in a new onDestroy override. Moving to CompositeDisposable or an auto-dispose helper would touch more code than this one stream needs. In the same onDestroy, if mWeiboDialog is non-null and showing, I close it through WeiboDialogUtils.closeDialog and null the field. That avoids a leaked window when the activity goes away with the dialog open. super.onDestroy() goes last so our cleanup runs while the activity is still intact. If the base class already overrides onDestroy, this override still has to call through to it. I should confirm that BaseActivity does not already dispose or close anything itself, so nothing runs twice.

Tests should cover four cases. An errno-0 response with an empty list must take the else path and must not navigate. A response with null teacher fields must log without throwing. Destroying the activity before the marquee emits must leave the Disposable disposed. Destroying it with the dialog visible must leave no open window.